The protected method in RefreshableView that passes pull progress to the header is misspelled as "publishProgresToHeader", with "Progress" missing an "s". Subclasses that override it inherit the typo. The method should carry the correct spelling so the API reads cleanly and is easy to find.

During a header scroll, the view updates mHeaderState, notifies mRefreshableHeader, and passes Math.abs(scrollY) to publishProgresToHeader. That method returns early when the value is below mDefaultProgressOffset, so the header keeps its last progress. Nothing is wrong with the behaviour. The only problem is the typo in a protected method name, which subclasses can see and may override. I'm renaming it outright and not keeping a deprecated alias. An alias would leave the typo in the API and split overrides between two names. The body, including the offset check, stays exactly as it is.

The main risk is silent breakage. A subclass elsewhere in the project that overrides publishProgresToHeader without @Override would compile fine but never be called. So I still need to search the project for every caller and override and rename them along with this one. No new test is needed. Existing behaviour around progress publishing, such as values below mDefaultProgressOffset being ignored, should still pass.